The test setup in the shared base class resets the static fields that keep a stale Application in two separate places. Lifecycle's view-model factory gets its own reflection loop, and WorkManager and ML Kit get a second, near-identical one. This duplication is harder to read and to extend. The reset should be one uniform step, with the same behaviour for each test.

In AppTest's setup `before()`, I first null out every declared field of `ViewModelProvider.AndroidViewModelFactory` whose type is that class. Then I call `StubServer.ensureRunning()`. After that, a second loop does exactly the same filter-and-null over `WorkManagerImpl` and `MlKitContext`. The logic is identical in both places, and only the list of types differs. I am folding the factory class into the existing list so one loop handles all three. One comment then explains that all of them keep the first Application in static fields while every test has a new one.

The order matters a little. All resets now happen before `StubServer.ensureRunning()`. The provider comment stays directly above `WorkManager.initialize` and `MlKitContext.initializeIfNeeded`, since that is what it describes. Moving the WorkManager and ML Kit resets ahead of the stub server should be harmless: they still run before either is initialized, and the stub server probably doesn't touch them, though I'd confirm that. The filter still matches only fields typed as the class itself. The existing tests should pass unchanged across several test classes in one run, which shows each test still gets fresh singletons.